The Javadoc comments in CircleTest begin with codes such as "J23-J25" and "J25". These labels mean nothing to someone reading the test on its own. The comments should just say what each test covers, so the file explains itself and no longer depends on an outside numbering scheme.

CircleTest has a class comment that starts "J23-J25:" and then describes the friends' circle, posting to it, and a post's details. The method comment on detailsLikeAndComment starts "J25" and then describes liking, commenting, and replying to a comment. The codes probably point to some external list of features or tests. Nothing in the file explains them, and they go stale if that list is renumbered. The plain descriptions after the codes already say everything a reader needs.

I'll drop the prefixes and keep the descriptive text, capitalising the first word now that it starts the sentence. Rewriting the comments more heavily isn't needed. This touches only comments, so nothing about behaviour changes and no test needs to change. Other test files probably use the same kind of labels and should get the same cleanup for consistency. I should search the test sources for comments starting with "J" followed by a number.